On the class notice detail screen, three problems need fixing. After a reply filter change, the screen still remembers the old page position, so loading more continues from the wrong page. When loading a later page of replies fails, every reply already on screen disappears, and retrying skips the failed page. Playing a voice reply blocks the screen while audio loads and can crash on a bad source. Paging should stay consistent, and playback should not block or crash.

The filter callback sets `params.status` and calls `loadData(1)`, but `pageNum` never changes. Whatever page the user had scrolled to stays in the counter, so the next load-more asks for that page plus one under the new filter. I'll set `pageNum = 1` and load with it, so the counter and the request agree.

In `showMessage`, any failure clears `listData`, even for page three. The user then sees an error layout in place of replies that loaded fine. I'll clear only when `page == 1`. For later pages I'll keep the data and decrement `pageNum`, so the next load-more asks for the same page again. I only step back when `pageNum == page`. If a newer request, such as a filter reset to 1, has already moved the counter, a stale failure must not pull it below that. `showErrorLayout()` still runs in both cases. Whether it should cover a list that still holds replies probably needs a look at that method. A test should show that a page-1 failure empties the list, that a page-2 failure keeps the items and leaves `pageNum` at 1, and that a failure arriving after a filter reset does not change `pageNum`.

For voice playback, the synchronous `prepare()` fetches the remote OSS URL on the calling thread, and its checked `IOException` is uncaught. I'll switch to `prepareAsync()` and wrap it and `setDataSource` in a try/catch for `IOException`. With async prepare, playback has to start from an on-prepared callback. I still need to confirm how `mMediaPlayer` is set up and that `start()` is not called right after prepare elsewhere.